The panel code is full of local names that say nothing, such as p, ps, n, temp, ss, murni, arg0 and paramInt. That makes preference parsing and the CPU usage math hard to follow. Rename these locals and parameters so each says what it holds, leaving behaviour unchanged.

In the custom panel manager, the "custom_panel" preference is read into p and split into ps. Each entry is parsed into n and used as an index into visibilities. The comment above explains the format, but the names do not. I'll rename them to customPanel, types and type, which match that comment. The same kind of cleanup goes through the other panels: temp becomes ids in the notification panel, and packages becomes component in the shortcut panel, since each value there is "package:class". In the CPU usage item, ss, temp and murni become line, fields and idle, and the two deltas get names that show one is total growth and one is busy growth. I'll also give arg0 and paramInt real names.

This is rename only. Integer.valueOf and the array indexing stay as they are. An out-of-range or non-numeric entry still throws, and the division-by-zero handling in the CPU code is untouched. Existing tests, if there are any, should pass unchanged. I still need to check that no renamed local shadows a field.